When a super star dashboard tile has no background colour, or an empty one, its fallback comes from an unclear external helper, xh0.b.e(). The tile should instead fall back to plain transparency, so it no longer depends on that opaque call and its behaviour is obvious to readers.

Right now DashboardSuperStarSectionItem takes backgroundColor as a nullable string. A non-empty value goes through Color.parseColor and is wrapped in ComposeColor. A null or empty value falls back to xh0.b.e(), which is imported from a package named unnamed. That name tells a reader nothing about what colour they get, and it ties the composable to an unclear dependency. I want the fallback to be ComposeColor.Transparent, which keeps the empty case harmless and makes it explicit. Then the xh0 import can go.

The non-empty path stays as it is. Color.parseColor still throws IllegalArgumentException for input it cannot parse, and the comment above the line already says so. I'll update that comment so it names the transparent fallback. The caller in DashboardSuperStarSection is moving to the backgroundColor, item and placeholder parameter names, so this signature has to line up with those. A test should check that both null and "" produce a transparent background, and that a valid "#RRGGBB" string is still parsed as before.